Each signature upload in EnviarImagenFirma builds a brand-new Volley request queue, and so do the other senders. Every send spins up its own worker threads and cache, which are never shut down. Uploads should instead go through the app's single shared request queue, with the same requests and behaviour.

Right now EnviarImagenFirma builds its StringRequest, calls Volley.newRequestQueue(micontexo), and adds the request to that fresh queue. Each call starts a new set of dispatcher threads and a disk cache. Nothing ever stops the queue, so repeated signature sends pile up idle threads. EnviarDatosVolley and EnviarFotos follow the same pattern, and EnviarFotos even carries a comment saying a new queue is created for every upload. I want all three to use NetworkClient.getInstance(context).addToRequestQueue(...). The request itself, with its method, URL, params and callbacks, stays as it is. Only how it is queued changes.

Doing this in all three files together keeps behaviour consistent. It also lets me drop the RequestQueue and Volley imports here. I should check that NetworkClient holds the application context rather than the activity, so the singleton doesn't leak micontexo. A test should confirm that a signature upload still reaches the backend, and that repeated sends don't keep adding dispatcher threads.